View lookups in FeedbackActivity, and in several other screens, go through a separate class of view id constants, `ViewIds`, instead of the generated `R.id` values. That is a second copy of the ids. It can drift from the layouts and it has to be kept in sync by hand. The screens should look up their views by the resource ids directly. The back button, submit button and feedback input must behave exactly as they do now.

FeedbackActivity's initData wires up three views through `getViewById`. The back button finishes the screen. The submit button checks the `feedbackInput` EditText. If its `length()` is at least 10, it shows a success toast and finishes. Otherwise it calls `showTip` anchored on the back button. Every lookup passes an id from `ViewIds.backButton`, `ViewIds.submitButton` and `ViewIds.feedbackInput`. Those constants duplicate what `R.id` already provides. Any mismatch between them and the layout would give a null view or the wrong one. The fix is to use `R.id.backButton`, `R.id.submitButton` and `R.id.feedbackInput` and drop the `ViewIds` import. I am not going to keep `ViewIds` as a thin alias of `R`, because that leaves two names for the same thing. All the click logic stays as it is: the `>= 10` threshold, the toast text, and the tip shown on the back button.

The same replacement applies in EventModifyActivity, SetDateActivity, HomeTab1Fragment and probably other classes. After that, I need to search the project for any remaining `ViewIds` references before `ViewIds` itself can go. I should also confirm that each of these names exists as an id in the matching layout, since a missing id now fails at compile time rather than at runtime. A test should open the feedback screen and pin down three things. Ten characters such as "0123456789" submit and close the screen. Nine characters keep it open and show the tip. The back button closes the screen.